Every screen test that starts from a logged-in main screen repeats the same three setup steps: load the seed server stub, register Picasso's content provider, and build the main activity with a login. If that setup ever changes, every copy has to be edited. The logged-in startup should be defined once and shared by all these tests.

Today SettingsScreenTest and many sibling tests and test bases each call open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then Robolectric.buildActivity(SPCActivity.class, logIn(...)).setup().get(). They all extend LoginScreenTestBase, which already provides open and logIn, so that base is the natural home for a helper, openMain(user, password), that runs those three steps and returns the SPCActivity. Some of the bases, such as ImpressionTestBase, take any user, while most hard-code alice, so the helper needs to accept the credentials as parameters.

Once the helper exists, each call site shrinks to one line, and the PicassoProvider and Robolectric imports are no longer needed. Some files still use Shadows or ShadowLooper, so those imports stay. I also need to check every other test that builds SPCActivity the same way and convert it too. The behaviour has to stay the same: same seed file, same order of steps. The existing tests should keep passing unchanged, and that is the check that the refactor is correct.